The report list screen misbehaves when a request fails or comes back late. If the server refuses a page with a non-zero status, the pull-to-refresh or load-more spinner never stops. A failed load-more skips that page on the next try. If a reply arrives after the screen is closed, the app can crash. During a refresh, old rows stay visible, and tapping one can open the wrong report. A failed report download or unzip leaves the loading dialog up forever. The list should always end the gesture, retry the right page, stay consistent while reloading, and never hang or crash.

Right now getReportInfo's success callback parses the reply into reportEntity. When status is not 0 it only shows statusMessage in a toast. It never calls refreshFinish or loadmoreFinish, so the pull or load-more animation keeps running. The error callback does end the gesture with code 1, choosing refresh or load-more by whether pageIndex is 0. It leaves pageIndex where it was, though. Since load-more has already moved pageIndex forward before the request, the next load-more asks for the page after the one that failed, and that page is lost. I will make the refused-status branch end the gesture the same way the error path does. On the load-more side, both paths will step pageIndex back by one so the same page is requested again.

Both callbacks also touch refreshView without checking it. The view fields are bound in onCreateView and cleared in onDestroyView. A Volley reply that arrives after the view is destroyed therefore dereferences null. The simplest fix is to return early from both callbacks when refreshView is null, since there is nothing left to update. I prefer this over cancelling requests by tag in onDestroyView, because the tag is the shared UrlManager.TAG and cancelling it could probably affect other screens. The same guard goes into the sibling fragments that follow this pattern: PracticeFragmentStudent, NewFrontierFragment, and CourseFragment, where the check is on bookGv.

onRefresh and the two broadcast actions, recall_homework_success and look_over_report_success, reset pageIndex and clear reportList, but they do not tell the adapter. Until the new page arrives, the list still draws the old rows. Item clicks index reportList, which is now empty or being refilled, so a tap can land on the wrong entry or out of range. I will call reportAdapter.setListData(reportList) right after each clear so the visible list matches the backing list. NewFrontierFragment's onRefresh needs the same step with newFrontierAdapter.

In downLoadFile, the loading dialog is dismissed only in zipSuccess. A failure while writing the downloaded file, a failure callback from the download itself, or zipFail all leave the dialog showing. I will dismiss it in each of those paths, guarded by a null and isShowing check, and show download_failed_text for the download failures. zipFail currently calls getActivity(), and zipSuccess calls getActivity().runOnUiThread. Both can hit null once the fragment is detached. I will switch the toasts to CTX, which is probably a context field from BaseFragment that outlives detachment. zipSuccess will return early when getActivity() is null, because there is nothing to open at that point. One thing still needs a look: zipSuccess explicitly hops to the UI thread, but these failure paths do not. I need to confirm which thread the download and unzip callbacks run on before relying on dismiss and showToast being called directly.

The edge cases I care about follow from this. A refused or failed page 0 must end the refresh without touching pageIndex, since it stays 0. A load-more failure on page 1 must bring pageIndex back to 0, so the next load-more asks for page 1 again. Repeated failures must never push pageIndex below the last page that loaded successfully. Successful replies keep their current behaviour.

Tests should pin down several things. A non-zero status ends the active gesture with code 1. A failed or refused load-more followed by another load-more requests the same page index. A reply delivered after onDestroyView does nothing and does not crash. After a refresh or either broadcast, the adapter is empty until the new data arrives. Every failure path in the download, file write, or unzip leaves the loading dialog dismissed.